The patient selection screen has several rough edges. When fetching "my patients" fails, the error is only logged and the screen stays on the loading state forever with no feedback. A hardware back press from the search list or the confirmation page returns to the filter pager without properly restoring it: the pager and tabs can stay hidden and the toolbar and menu don't match the page shown. The sponsor check that decides whether the search bar stays expanded can crash when no sponsor id is set. Fetch errors should be shown to the user, back should restore the right page, and stale subscriptions shouldn't outlive the screen.

Today `genErrorAction` only calls `Timber.d` with the service error's localized message. The comment in `onCreate` says it outright: the loading state stays until `subscribeToMyPatients` delivers, and on an error it never goes away. A nurse whose fetch fails sees a spinner with no explanation. I want the error to reach the user. The least invasive way is to keep the debug log and add an `ErrorDialogFragment` carrying the same message from `ServerUtils.serviceErrorForThrowable`, under a new `FTAG_ERROR` tag. I could put an inline error view in place of the loading state, but that means new layout and state handling across the pager fragments. A dialog over the loading state is consistent with how errors are probably surfaced elsewhere in the app. The error can arrive on the main thread after the activity has saved its state, so I commit with `commitAllowingStateLoss` rather than risk an `IllegalStateException`.

That raises the subscription's lifetime. `mMyPatientsSubscription` is assigned in `subscribeToMyPatients` and never released. A late callback could try to add a dialog to a destroyed activity, and calling subscribe again would leave the old subscription running beside the new one. I unsubscribe through `SubscriptionUtils.unsubscribeSubscriptions` in a new `onDestroy` and also at the top of `subscribeToMyPatients` before reassigning. I pass the field wrapped in `Arrays.asList`. Its first value may be null, so I still need to check that the helper tolerates a null entry.

The back handling is the second problem. In `onBackPressed`, `SELECT_PATIENT` and `CONFIRM_PATIENT` both just call `super.onBackPressed()`. That pops the fragment back stack, but `mCurrentPosition` keeps its old value. When the search list pops back to the filters, the pager and sliding tabs, which were presumably hidden when the search fragment came up, stay hidden. The options menu also keeps reflecting the wrong position, so `displaySearchbarInToolBar` in the menu code, which checks `mCurrentPosition==Position.FILTER_PATIENTS`, reads a stale value. I merge the two cases. After the pop I derive the position from what is actually attached: `CONFIRM_PATIENT` if `mConfirmPatientFragment` is non-null and added, otherwise `SELECT_PATIENT` if `mSearchFragment` is added, otherwise `FILTER_PATIENTS`. I restore pager and tab visibility for the last case and call `supportInvalidateOptionsMenu`. Deriving the position from fragment state is safer than stepping back one enum value, because the back stack may not follow that order. This relies on `super.onBackPressed()` popping immediately, which I believe the support `FragmentActivity` does, but I should confirm it. `mConfirmPatientFragment` may not exist yet, hence the null check. I'm assuming `mSearchFragment` is always set by the time these cases run.

Separately, `getSponsorId().equals(...)` throws when the intent carries no sponsor id. Flipping it to `getString(R.string.S_Arcadia_Sponsor).equals(getSponsorId())` makes a null sponsor simply fall through to the `Core.settings()` check.

I also update the `onCreate` comment so it no longer claims that errors leave the loading state up. The error-action comment mentions that going back to the patient filter fetches again. I should verify that path actually re-subscribes before relying on that wording.

Tests should pin the two user-visible behaviours. First, a caregiver opens Recent Activity, waits for "Pat Rivers", presses back, and should see the Recent Activity tab again with the toolbar titled "My Population". Second, with the fake server stopped after login, building the activity should end with an `ErrorDialogFragment` attached rather than an endless loading state.